The alarm helpers in UserSession (startServerAlarm, startPressAlarm, startRestoreAlarm and findAlarm) take parameters named id, min and sec. The values passed in are really a panel name, a group number and a zone number, not an id or a time. Anyone reading or calling these methods is led to believe they deal with minutes and seconds, which makes the duplicate check and the stored AlarmInfo contents hard to follow. The parameters should be named for what they carry, so the code reads correctly. Alarm behaviour must not change at all.

Each of the three start methods builds an AlarmInfo and returns it. Before that, it loops over the existing alarms and returns null for a duplicate: an alarm whose message equals the string argument, whose hour equals the first int, whose minute equals the second int, and whose alarmId matches panelIndex. It then copies the string into message, the first int into hour and the second into minute, takes alarmId from connectionIds, and starts a one-minute CountDownTimer. findAlarm runs the same comparison and returns the matching item. The logic is sound. The trouble is that the parameter names id, min and sec describe a time-of-day alarm, while the values are a panel name, a group and a zone.

The mismatch comes from AlarmInfo itself. It has the fields message, hour and minute, and these are being reused to hold panel, group and zone. The parameter names copied the field names' meaning instead of the data's. Every line that reads "hour == min" or "minute = sec" looks like time arithmetic, so a reader has to work out by hand that group goes into hour and zone goes into minute.

One option is to rename the AlarmInfo fields as well. I'm not doing that here. AlarmInfo is probably used elsewhere, in display or storage code, and renaming its fields would spread into other files and risk changing behaviour. Renaming the method parameters is purely local, and Java callers pass arguments by position, so no call site needs to change. I'll rename id to panel, min to group and sec to zone in all four methods. That makes the mapping explicit: panel goes to message, group to hour, zone to minute. I'll use the same names in each method so the four stay visibly parallel.

The edge here is not changing anything by accident while renaming. Each comparison and assignment has to keep its exact pairing: panel with message, group with hour, zone with minute. Otherwise group and zone could get swapped, which would break the duplicate check silently. The null guard on alarms in startServerAlarm, the differing alarmId comparisons, the timers and the callback handling all stay as they are. The Activity versus Context parameter types also stay unchanged. Nothing outside this file needs editing, although any Javadoc or comments that mention the old names should be checked.

A test should pin the mapping, not the names. Starting an alarm with a given panel, group and zone should yield an AlarmInfo whose message, hour and minute hold those values. A second call with the same arguments and panel index should return null. findAlarm with the same arguments should return the stored item. Changing only group or only zone should make findAlarm miss. That last case is the one that catches an accidental swap.